The custom theme colors are named like types (CuratorGreenL50, CuratorRedL40, CuratorGrayL40), so they break the project's naming rules for color values. The KML palette is also fetched through a getter-style function instead of reading as a property of the color scheme. The color names should follow the convention, and every screen that uses them must still build with the same colors as today.

This export list file uses two theme colors. CuratorGreenL50 or CuratorRedL40 tints the location icon, depending on isCoordinatesExist. CuratorRedL40 colors any result message with isError set, and the other messages use surfaceTint. Neither the logic nor the values are wrong. The problem is the names: the theme package probably now exposes these colors as curatorGreenL50, curatorRedL40 and curatorGrayL40, so the old capitalized imports would no longer resolve. I'm renaming rather than keeping deprecated aliases, because an alias would leave two names for one color. That also means every caller has to move in the same change: ActivatableListItem uses curatorGrayL40, RoadCardScreen uses curatorGreenL50, and the list components file imports curatorRedL40. RoadCardScreen also moves from getKmlSetColorList(colorScheme) to the kmlSetColorList extension. At the same time it picks up renamed side effects, intent parameters and TwoLevelAppBar parameters, which I need to line up with their declarations.

In this file the change is purely mechanical. I update the two imports, the tint expression, the message color expression, and the comment that names the red color. The conditional branches stay exactly as they are. The compiler catches any import or expression I miss, but not the comment. A build of the whole module is the real check, and preview or screenshot tests could confirm that the green, red and gray colors look the same as before.